The location-pick test carries its own private copy of a click helper. It idles the main looper and then clicks the view with the given id, which is exactly what the user-info test already does. I want one shared helper, so that the two tests cannot drift apart in how they drive clicks.

Right now LocationPickTest defines a private static click(Activity, int) that idles the main Looper through shadowOf and then calls performClick on the view found by id. UserInfoActivityTest has the same method with package-private access. The tests live in different packages, so LocationPickTest can't reach that one, and that is probably why the copy exists. Other tests already import a shared click statically, for example from HomeActivityTest. Reusing the user-info helper fits that pattern better than writing a third copy.

To do this, I make UserInfoActivityTest.click public and statically import it in LocationPickTest. Then I delete the local method and the now-unused Looper import. shadowOf is still imported, and I need to check whether anything else in the file uses it. Behaviour should not change, because both bodies are identical. The test's existing assertions, through shows and the location flow, remain the check that the clicks still land after the looper idles.